The JNIUSBConnectorTest program never reports a missing device. When the USB2.0 hub or the card reader is unplugged, it should print "USB2.0 Hub is not connected." or "CardReader is not connected.", skip that step and go on. Instead it carries on as if the device were there and fails partway through. This matters because the program is meant to check the USB layer on any host, including one with no hardware attached. It should finish every step and end cleanly, with no exception in its output.

In testPrintHubStatus, testPrintCardReaderStatus, testNotifiedInsertCard and testPowerOn, the program wraps the result of USBCore.findDevice in a new USBDevice and then checks that USBDevice for null. A constructor never returns null, so the check is dead and the "not connected" branch can never run. When findDevice finds nothing, the program goes on with a device built around a null info and probably fails at the first real access.

The fix is to keep the USBDeviceInfo that findDevice returns in its own variable and test that for null. findDevice is the call that signals absence, so that is the value to test. I keep the USBDevice construction next to it so each method keeps its shape. That still hands a possibly null info to the constructor before the check runs, so I need to look at whether USBDevice tolerates null without throwing. If it doesn't, the construction has to move below the check. All four methods share the same pattern, so all four get the same fix. Other places that wrap findDevice's result the same way are probably worth a look too.

A test should run the program twice, the first time in its own JVM. The first run uses the simulated host with XCP_USB_DEVICES set to an empty string. It should assert that both "not connected" messages appear, that "END: testPowerOn" is reached, and that the output contains no "Exception". The second run uses the configured hub and reader. It should confirm the normal path still prints the port status, the bulk read result and the slot status. A separate check should show that findDevice returns null for an unknown product ID, since the new null check depends on that.